The code that saves and reloads failed scheduler jobs for retry is hard to read. Its names mislead. The single job passed in is called as if it were a plural. Its JSON form reuses the job's own name. The route-mode local and the list of fetched group ids carry names that suggest dates. One filter array name is misspelled. In `updateGroupId`, the parameter for the group id column is misspelled, so it does not match the FGROUPID column it is meant to set. I want the names to say what they hold and the column name spelled correctly. Nothing else about how retries are saved, selected or counted down should change.

`RetrySaveFailureJobInfo` takes one `JobInfo` but names it `jobInfos`. It then declares a `String jobInfo` that holds the serialized JSON. So the name that reads like the object is really the string written into FTASKINFO, and the name that reads like a collection is the object. The route mode local is `routeModeDate`, though it holds a `RouteMode` and no date. The select filter array is `paramsFliter`. In the method that fetches due retries, the list that collects FGROUPID values is `taskDate`, yet it holds group ids, and those ids later feed the IN list of the decrement UPDATE. Each of these makes the reader stop and check what the value really is.

The fix is to rename rather than restructure. I rename the parameter to `jobInfo`, and that forces the JSON string to get a name of its own, since the two cannot share a scope. `jobInfoJson` says what it is. The route mode becomes `jobRouteMode`, the filter becomes `paramsFilter`, and the collected ids become `groupIds`. I could also pull the route-mode branching into a helper or fold the scalar locals away. That would mix real restructuring into a readability pass, though, so the if/else chain stays as it is. It still gives "2" for sharding task, "1" for sharding broadcast and "0" for everything else, including null. `getGroupMax` assigns to a local only to return it, so I return `DB.genLongId("t_sch_retryjob")` directly.

The one change that is not purely cosmetic is in `updateGroupId`. There the parameter is named ":FGROUEPID" while the column is FGROUPID. I correct it to ":FGROUPID". Whether this changes behaviour depends on how `SqlParameter` names are used by the DB layer. If binding is positional, as the "?" placeholders in the select statements here suggest, the misspelling was probably harmless. If names are matched, it may have been breaking the update. The SQL text of `updateGroupId` and the binding code still need a look, so I can state the effect plainly rather than guess.

I have to be careful that the renames do not shift which value goes where. `jobInfoJson` must replace the string in both the update's and the insert's FTASKINFO parameter. Every `jobInfos.getX()` call must now read `jobInfo.getX()`, including `getRetryCode()` and `getGroupId()` in the rewrite condition. The second lambda captures `groupIds`, which remains final, so the capture still compiles, while `paramsFilter` is passed to `DB.query` as an argument rather than captured. The early return when the group id is zero, the check that skips the UPDATE when no rows are due, and the quoted-literal IN list built by `listToSqlString` all stay as they are.

Nothing outside these methods should need to change. The public method names and signatures keep their types, and only a parameter name moves, which callers do not see. The column names in the SQL strings stay the same. I should still search the project for any reflective or string-based use of the old local names, though I expect none.

A test should pin down the existing behaviour, not the naming. Saving a job with group id 0 writes nothing. A new job inserts a row whose FTASKINFO is the job's JSON. Each route mode maps to its FRUNMODE code. Fetching due retries returns the parsed jobs and lowers FRETRYTIME by one for their groups. Calling `updateGroupId` actually leaves the new FGROUPID on the matching row, which also shows whether the spelling fix mattered.